The design-system button and input components have been renamed so their parameters read naturally: `state`, `text`, `size`, `style`, `uiState`, `onValueChange`, `isPositive`. The email-confirmation screen still uses the old prefixed names (`buttonStateUI`, `title`, `buttonSize`, `buttonStyle`, `buttonState`), so it no longer matches the component API and will not compile. Update its two buttons to the current names without changing how they look or behave.

In `MainBlock`, the email confirm screen builds two `Button`s from `ButtonStateUI`: one to resend the code and one to change the email. Both still pass `buttonStateUI`, `title`, `buttonSize`, `buttonStyle` and `buttonState`. The shared component now takes `state`, `text`, `size`, `style` and `state`, so these call sites have to follow. I could add deprecated aliases in the component so old callers keep working. The other screens (2FA, active session, partnership sheet) are moving to the new names directly, though, so doing the same here keeps everything on one API. The change is a pure rename. The test tags, `ButtonSize.M`, the TRANSPARENT and GHOST styles, and both onClick handlers stay exactly as they are. That includes the resend handler hiding the keyboard before calling `state.onClickBtnResend()`.

One thing to watch: inside `ButtonStateUI` the parameter is now called `state`, and the outer composable also has a parameter named `state`. Writing `state = state.btnResendState` is fine, because the name on the left is resolved as a parameter name. I will not change behaviour in this pass. The change-email button still takes `state.btnResendState` as its state, and that probably deserves its own look later. Other callers of these components may still need updating. A UI test should check that both test tags still render and that their clicks still fire.